Loading a saved game can corrupt the board when cards in memory still sit in piles from the current game. For example, a card that lies in column 0 at load time can knock the queen off the freshly loaded column 0. A load must rebuild exactly the saved layout whatever the board held before. Save and load should also close their files even when they fail.

Right now `loadGame` clears the free cells and then reads the file. Each card it reads still carries its `location` from the game in memory. Placing that card into a pile probably detaches it from wherever that location says it is, and the lookup lands on the pile now being rebuilt, not the old one. That is how a stale column-0 card strips the loaded queen. I could fix each pile-add path to ignore stale state, but that scatters the fix. Simpler: before reading, I mark every card in `deck.cards` as `CardLocation.OBJ_VISIBLE`, so none of them claims a pile and placing them detaches nothing. I still need to check that the pile-add code treats that location as "in no pile."

Both the reading stream in `loadGame` and the writing stream in `saveGame` are closed only on the success path. An exception leaves the file open, so I move both into try-with-resources and drop the explicit `close()`. The test should lay a card such as 4H on column 0 before loading, then check that column 0 comes back as KS QH.